The loading-dialog helper that image pages show before their lists load sits in the com.bumptech.glide package under the vague name ContextUtils.setUp, and it stores the dialog in an unclear f_2.i field. Readers mistake it for Glide code. Give it an app-owned package and names that say what it does, with no change in behaviour.

Right now ImageFragment and ImagesFragment call ContextUtils.setUp(context, activity) right before they fill their lists. That helper builds a Dialog with no title and a transparent background, makes it non-cancelable, and stores it in f_2.i. It shows the dialog only when the activity is neither finishing nor destroyed. Some page callback, probably FileListCallback, dismisses it later. Nothing here involves Glide, and the package and the names hide that. I am moving the class into a dialogs package as LoadingDialog with a show method, and the holder field becomes DialogHolder.loadingDialog. I am not redesigning the dialog's lifecycle, because the goal is purely a rename.

Every caller needs its import switched and its call updated, and the old glide import has to go. I also need to find whatever reads f_2.i to dismiss the dialog and point it at DialogHolder.loadingDialog. If that reader still looks at the old field, the dialog never closes. A test should confirm that showing the dialog and then receiving data dismisses the same instance, and that nothing is shown for a finishing activity.